The soldier-type patrol enemy picks its animations through generic GameConfig identifiers such as ANIM_WALK, ANIM_HURT and ANIM_DEATH_PATROL. The names do not say which skeleton or which clip they mean, so it is hard to see which animation actually plays, and the same vague names appear across several enemy types. The patrol enemy should refer to its run, hurt and death animations by identifiers named after the soldier's own animations. Its behaviour must stay the same: run, attack, hurt flash, death and removal. The walker, shooter and diver enemies are getting the same treatment.

Today PatrolEnemy drives a small state machine through board.setTile and checks of board.width. It runs with ANIM_WALK, attacks with ANIM_ATTACK, plays ANIM_HURT when hit by an object of height 506, and plays ANIM_DEATH_PATROL on death. ANIM_DEAD acts as a second terminal state. The draw method shows the hit effect only while the hurt tile is up. onComplete flags the enemy for removal when the death or dead animation ends, and returns to walking after an attack.

The problem is readability, not logic. ANIM_WALK on a soldier actually plays a run clip, and names like ANIM_HURT or ANIM_LUNGE are also used by other enemies. A reader cannot tell which skeleton animation each constant selects. The related enemies are moving to skeleton-specific names, for example walkerBlueDie, pistolShieldRun and flyerGrayMachineGun. So for this class I want soldierRun, soldierHurt and soldierDie in place of ANIM_WALK, ANIM_HURT and ANIM_DEATH_PATROL.

I am not adding any per-enemy lookup or animation enum. The rest of the code compares board.width against plain ints everywhere, mostly GameConfig constants, and the sibling classes are doing the same kind of one-for-one renaming. Keeping that pattern keeps the change mechanical. ANIM_ATTACK and ANIM_DEAD stay as they are here, because no soldier-specific replacement is planned for them. The hitBig check on the player is also left alone.

The main risk is consistency. Every place that sets a tile and every place that tests for it must use the same new name. That covers the update path that calls updateGunAim, the draw check, the attack guard, both branches of the respawn/intro fallback, collidesWith, the death routine, onComplete, applyKnockbackDecay, and the reset after hitCount2 reaches 2. If I miss one, the enemy could get stuck in hurt or death and never reach the removal in onComplete. It could also fail to ignore hits while dying and count a kill twice. The death check in onComplete compares the type argument, not board.width, so that one must also use soldierDie.

There is a second risk. WalkerEnemy and DiverEnemy keep using ANIM_HURT, while PatrolEnemy switches to soldierHurt. I still need to check in GameConfig whether each new constant holds the same value as the old one it replaces. If soldierHurt differs from ANIM_HURT, the soldier's skeleton must actually have an animation at that index. The other files change in the same way, so GameConfig and any remaining users of the old names probably need a look, to confirm nothing else still depends on ANIM_DEATH_PATROL or ANIM_WALK meaning the soldier.

A test should pin down the state transitions, not the names. A height-506 hit should set the hurt tile and make draw render the effect. While the death tile is active, further width-500 hits should be ignored. The death routine should set the die tile, and its completion should set health to 0 and raise StageManager.objectRemoved. After an attack completes, the enemy should return to run with idleTimer at 0. The second knockback hit should also return it to run. While the player is respawning or in the intro, hurt, die and dead states should not be overwritten by run.